The calendar screen's analytics calls in onResume and onPause use short, unclear names (com.umeng.a.f.a and com.umeng.a.f.b) that say nothing about what they do. They should use Umeng's readable MobclickAgent page-start, page-end, resume and pause calls, keeping the same tracking behaviour, so the lifecycle tracking can be read and maintained.

Right now onResume calls f.a("SplashScreen") and then f.b(this), and onPause calls f.b("SplashScreen") and then f.a(this). The same two names are overloaded on a String or a Context, with the roles swapped between the two hooks. That makes it hard to tell which call starts a page and which ends one. Reading them by argument type and position, the String call in onResume is the page start and the Context call is the session resume. In onPause, the String call is the page end and the Context call is the pause. So I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause.

I keep the order of each pair as it is, page call before session call, and I keep the "SplashScreen" label unchanged so this step changes only the names. Many other activities use the same pair, so each of them needs the same replacement. The other ones I know of are ImageSwitcherActivity, the TaskRabbit_User* screens, TaskRabbit_CardActivity, TaskRabbit_KFActivity, TaskRabbit_ServiceContentDis, TaskRabbit_BindingActivity, TaskRabbit_TextActivity, TaskRabbit_TPMainActivity, and Home_FilterMoreActivity. The project should also still be checked for any remaining f.a or f.b uses. A check should confirm the build compiles against the Umeng SDK. It should also confirm that each onResume and onPause still makes exactly one page call and one session call, in that order.